The search API interface, and other Retrofit service interfaces and view models across the app, declare their return types with an unclear single-letter type, `e`, imported from the io.reactivex package. It is not the type the rest of the code and the Retrofit RxJava adapter expect, so these declarations are unreadable and probably do not compile or adapt correctly. Every such endpoint should return the standard RxJava stream type, with the same response payloads, paths and query parameters as today. Search results, suggestions and hot keywords should load exactly as before.

Every method in ApiSearchService wraps its response in `e<...>`: getComplexSearch, getAssociaite, getHotSearch, getTopicSearch, getUserSearch, getSongSearch and getWorksSearch. The import at the top is `io.reactivex.e`. It is unclear what that name is meant to be. It is not a public RxJava type that anyone could read, and the Retrofit RxJava call adapter probably only recognises the real stream types. The payloads inside are normal: BaseResp around WhaleSearchComplexResp, WhaleAssociaiteResp, or an ArrayList of the topic, user, song, solo or hot-search responses. Only the outer wrapper is broken.

The callers tell me which type was intended. The search view models override `onCreateObservable(query, page, pageSize)`. requestUsers and requestWorks return the same wrapper and pass through `apiService.getUserSearch(...)` and `getWorksSearch(...)` directly. The method name alone says the wrapper is an RxJava Observable. So I am replacing `e` with `io.reactivex.Observable` everywhere it appears. I am not switching to Single or Maybe, even though each call yields one response. That would change the contract the paging view models build on. It would also force edits to the base `onCreateObservable` signature and to every subscriber. Observable keeps the emission semantics the callers already rely on.

This is purely a type-name fix. The annotations stay exactly as they are. `@GET("/api/v2/search/all/?")`, `@GET("/api/v2/sug/?")`, `@POST("/api/v1/recommend/keyword")` and the other search paths are unchanged. So are the `keyword`, `page_size` and `page_num` query names and the order of arguments. getHotSearch keeps its POST with no body, and the generic arguments keep their nesting. In the comment service, the nullable payloads such as `BaseResp<VoiceBarrageResp?>` keep their nullability.

The same bad import is spread across other services and view models. These include the discover service with its banner, recommended-topic and topic-song calls, the work feed service, the comment service, WhaleAtSearchViewModel, and the user and works search view models. All of them get the same mechanical replacement. The overrides of `onCreateObservable` return `Observable<*>`. That only compiles if the declaration in SearchPagedViewModel, and probably in PagedListViewModel, uses the same type. I still need to check those base classes and change them together with these files. I also have to search the project for any remaining `io.reactivex.e` import or star-projected `e<*>`, because a single leftover would break the build.

One edge case is a Kotlin file that imports both names and uses `e` elsewhere, for example in a local variable or lambda parameter. A blanket text replace could rewrite those uses, so I will only touch the import and the type positions. The search view models also pass a null query as an empty string through `query ?: ""`. That behaviour must stay intact, and it does, because only the return type changes.

A test should create the service from a Retrofit instance with the RxJava2 adapter against a mock server. It should check that getComplexSearch and getHotSearch return an Observable that emits one BaseResp with the parsed payload and then completes. It should also assert the request path and the `keyword`, `page_size` and `page_num` values. For the view models, a test should check that `onCreateObservable` with a null query sends an empty keyword and records the requested page. Beyond that, a clean compile of the whole project is the main proof that no reference to the old type remains.